Code across the app converts dp to pixels through two parallel helpers, DisplayUtil2 and DisplayUtil. Having two entry points for the same conversion is confusing and easy to drift apart. Callers should go through one helper, DisplayUtil, so the duplicate can eventually be retired.

In TimelineDraftCreateView, springInView computes startY as the top of view_block plus DisplayUtil2.dipToPx(getContext(), 30). The same DisplayUtil2.dipToPx(context, value) call shows up in timeline holders, adapters, item decorations, the video view and fragments across several modules. I want every caller on DisplayUtil instead. So in each file I swap the import and the call site and keep the arguments exactly as they are, whether the value is passed as an int or a float literal. That way the spring offset, margins, paddings and corner radii all stay the same. I'm not adding a wrapper or an alias class, because that would only keep the duplication around under a new name.

This only works if DisplayUtil.dipToPx takes the same Context plus int or float arguments, returns something assignable where ints are expected, and rounds the same way DisplayUtil2 does. I still need to check that. Once the callers move, DisplayUtil2 should have no remaining references, and a project-wide search should confirm that before anyone deletes it. The build compiling is the main check. A small unit test that pins dipToPx results at a couple of densities would catch any rounding difference between the two helpers.